When a CA file is already stored on the device, VPN setup only checks the CA hash and never checks whether the client certificate and key exist. If either one is missing, the connection later refuses to start and does not recover. A CA whose hash check fails is also not cleanly replaced. And if building or starting the profile throws an unexpected runtime error, or completion runs after the task instance is gone, the app can crash or hang without reporting a status. Setup should fetch whatever is missing, replace a bad CA, and always report a status to the UI instead of crashing.

Right now establishVpn() creates a fresh VpnTask. If the CA file exists, it only calls loadCaHash(). Only when the CA is absent does it call loadCa() and then check the cert and key files, calling loadCertAndKey() if either is missing. So on a device that kept its CA but lost the cert or key, nothing ever fetches them, and completeTask() refuses to start. The fix is to move the cert/key existence check out of the else branch so it runs either way. The doc comment and the inline comment need to say this too. I'm keeping the check per file (fetch when either is absent) rather than always refetching, so we don't make needless requests.

In processResult(), when the CA hash doesn't match, we call loadCa() while the old CA file is still on disk. I'll delete the stored CA file first so the stale one can't be picked up if the fetch fails or something checks for existence in the meantime. I should probably confirm that loadCa() overwrites the file and doesn't depend on it being present.

In completeTask(), the guard dereferences instance without checking it. Per the existing comment, disconnect() drops the instance, so a late response can arrive when instance is null. Adding a null check makes that path a no-op. Building or starting the profile can also throw runtime exceptions beyond ConfigParseError. I'll catch RuntimeException, log it, and call jsonHandler.onVpnStatus(1000) so the UI gets the same status code the success path reports through MainActivity's communicator, instead of crashing. Tests should cover four things: an existing CA with a missing cert (or missing key) triggers loadCertAndKey(); a hash mismatch deletes the CA before refetching; completeTask() with a null instance does nothing; and a runtime failure during profile start still reports status 1000.